The adolescent nutrition fragment (Remaja) reads height and weight into locals called x and y, and divides height by 100 into z. These names say nothing about what they hold. Anyone checking the IMT formula, the BBI (ideal weight) rule or the BB/U thresholds has to trace each one back to txtTB or txtBB before they can trust the logic. The class javadoc and the inline comments use the same opaque names. I want the height and weight variables, and the comments about them, to use the app's own terms. Every result has to stay exactly the same.

In analisis(), the value parsed from txtTB is held in x and the value from txtBB in y. Height in metres is then computed into z. The same letters run through the IMT calculation, the three-way BBI branch and the BB/U classification chain. The class javadoc and two inline comments also mention x and y. So a reader sees expressions like y / (z*z) and "x < 160.0" and has to scroll back to learn that x is centimetres of height and y is kilograms of weight.

The cause is just naming. The field names already use the Indonesian abbreviations TB (tinggi badan, height) and BB (berat badan, weight). The locals should match them: tb and bb. For the height in metres I'll use ha rather than z. Even a short name is better than a letter that reads like a z-score, and z-scores sit right next to this code in the SD comparisons. Renaming at the source, and not adding comments to explain the letters, keeps the formula readable where it is used. Comments can drift away from the code they describe. The sibling fragments are getting the same treatment, for example Schofield's bmr formulas. I want Remaja to follow the same convention so the calculators read consistently.

This has to be a pure rename. The formula imt = bb / (ha*ha) with ha = tb/100 stays as it is, and so does the worked example in the comment, where 150 and 45 give 20.0. The BBI rules keep their exact bounds: males under 160.0 or over 40 years get tb - 100, females under 150.0 or over 40 get tb - 100, and everyone else gets (tb - 100) * 0.9. The BB/U chain keeps its comparisons unchanged: strictly below sdmin3, then from sdmin3 up to but not including sdmin2, then inclusive of both sdmin2 and sdplus2, then strictly above sdplus2. I have to be careful that every occurrence in a condition gets renamed, including both operands in the compound ranges. If I miss one, it either fails to compile or, worse, would bind to some other name still in scope.

I should also check that the new names don't shadow or collide with any field in the class. Short names like bb or tb could plausibly exist elsewhere. If a field with the same name does exist, the compiler would still accept the code and quietly use the local. I need a quick look at the fields declared in Remaja before I settle on the names. The javadoc and comments must be updated to match so they don't describe variables that no longer exist.

Nothing else in the file should need to change. The umur and bulan parsing, the jk radio check and the tabelWHO lookups are unaffected. Other fragments are being cleaned up in parallel with similar renames, such as Head's week variable and VolumeDry's input. I don't need to touch them here.

For testing, the goal is to pin down that behaviour is identical. With tb = 150 and bb = 45, IMT should show 20.0. BBI should be 45 for a female at 150 who is 40 or younger, since she is not under 150, and 50 for a male at 150, since he is under 160. A BB/U value exactly equal to sdmin2 or to sdplus2 should still come out normal.